Several methods in this class use local variable and parameter names that say nothing, or the wrong thing, about what they hold. Examples are `file`/`file2`, `inputStream2`, `sAdUnitId`, `iconCache`, `reqInfo`, `str`, `mark` and `absoluteStartPosition`. In the byte-stream factory, the analytics dispatch, the web-view error dispatch and the timestamp search, readers have to trace each cast to learn what a value is. The PS-stream search is especially error-prone to review. Rename these so each name states its role, with no change in behaviour.

This class switches on `kind` and casts its `first` and `second` fields to whatever each case needs. The local names there were chosen carelessly. In `createByteStream`'s default branch, `first` is a `StreamSourceOwner` and `second` is a `StreamFactory`, yet they are called `file` and `file2`. In case 26 the `StreamFactory`, the `byte[]`, the inner stream and the array stream are `inputStream` through `inputStream4`, which hides that the byte array is a prefix placed in front of the upstream stream by `PrefixedStream`. I'll call them `owner` and `upstream` in the first branch. In case 26 they become `upstream`, `prefix`, `inner` and `prefixStream`, which describe them directly.

`launchIntent` takes an `AnalyticsClient` named `reqInfo`. In case 21 the string and bundle feed a `LogEventTask`, so they are an event name and its parameters, not an ad unit id and a bundle. In the default branch, `iconCache` is handed to `SetScreenTask` as the screen name, and `str`, the package name, fills the screen-class slot. I'll name them `analytics`, `eventName`, `params`, `screenName` and `screenClass`. `screenClass` is a fair name for the argument position, even though the value is the package name. I'll keep the expression `context.getPackageName()` as it is and only rename the holder. `dispatchError` has the same `iconCache` problem. Its parameter goes into the JSON under "message", so `message` it is.

The method that needs this most is the SCR search. `mark` is reassigned to `buffer.getPosition()` after each pack has been scanned, so it is really the end of the last packet. `position` records where the most recent SCR was found. `absoluteStartPosition` holds the adjusted timestamp of that SCR, not a position at all, and that actively misleads anyone checking the return values. I'll rename them `lastPacketEnd`, `lastScrPosition` and `lastScrTimestamp`. With those names the logic reads plainly. If the first SCR already passes the target, the method returns an "overestimate" result built from that timestamp. Otherwise, once an SCR passes the target, it returns the previous SCR's position. If the scan ends without a hit, it reports -2 with the last timestamp and `startPosition + lastPacketEnd`.

I'm renaming rather than restructuring on purpose. I could pull each `kind` case into its own class, or lift the search into a helper, but that would move code across types and risk behaviour changes in exactly the places that are hard to test. Renaming locals changes no semantics. Names that match what is stored are the whole point.

The edge cases are about keeping values exactly as they are. `lastScrPosition` must still start from `lastPacketEnd`, which is -1. Both checks against the sentinel -9223372036854775807L must keep comparing the renamed timestamp variable. The 100000 tolerance and the -1/-2 result codes stay as they are. The `(StreamSourceOwner)`, `(StreamFactory)` and `(byte[])` casts keep their order relative to `first` and `second`. Because every name is local, or is a parameter of an overriding or public method, callers are unaffected. Java callers don't bind parameter names, so nothing outside this file should need to change. A quick search for any reflective or doc references would still be prudent.

No new test is strictly needed, since behaviour is meant to stay identical. Existing coverage should still pin down three things. The PS timestamp search should return the -1 overestimate when the first SCR already exceeds the target. It should return the prior SCR's offset on a later overshoot, and the -2 underestimate with the last packet end when no SCR passes the target. The prefixed stream should yield the prefix bytes before the upstream content.